When placing a new order, the issue dates for the chosen newspaper are sometimes wrong or incomplete. The dates request needs to know which supplements are delivered, but it can run before the supplements have loaded. Dates should always reflect the newspaper's supplements.

Right now, once the newspaper is known, the code starts loadSupplementAsyncTask() and calls fetchDates() straight after it, so both requests run in parallel. The dates request reads which supplements are delivered. If it runs before the supplement callback has set mSupplements, it works from empty or stale supplement data. The result then depends on which network call finishes first.

The simplest fix is to put the two in order. I'll take fetchDates() out of the newspaper-loaded block and call it in the supplement subscriber's success path, after mSupplements is set, the checkbox visibility is updated and buildSubItems(true) has run. I'll also update the comment that still says the two load in parallel. Dates then load more slowly, but correctness matters more here. I still need to check the error path of the supplement load. If it fails, fetchDates() may never run, so that path probably needs its own dates call or a fallback. A test should show that the dates request starts only after the supplements arrive, and that it uses those supplements.